When the report sheet moves back to the select-reason or type-reason step and that fragment is already in the child fragment manager, the code calls a method named S on the FragmentManager. That name is unclear and is not part of the public AndroidX API, so the code probably fails to compile or does the wrong thing. Returning to an earlier step should bring back the existing fragment by popping the back stack to it.

In ProcessSheetStepObserver, when the step changes to select reason or type reason, the code first checks whether the child fragment manager already holds selectReasonFragment or typeReasonFragment. If it does, it calls getChildFragmentManager().S(...) with the tag. Otherwise it begins a transaction to add the fragment. The comment above the first branch says the tag is the name passed to addToBackStack. S is not a method I can rely on on the public FragmentManager, so the intent must be to pop back to that entry.

The public call that matches this is popBackStack(name, flags). I pass 0 as the flags, not POP_BACK_STACK_INCLUSIVE, so the named entry itself stays on the stack and its fragment becomes visible again. The inclusive flag would remove that fragment as well. The tags "DCReportSelectReasonFragment" and "DCReportTypeReasonFragment" have to match what the else branches pass to addToBackStack; I still need to check that. If the names differ, the pop does nothing. popBackStack is asynchronous, which should be fine inside an observer. A test should go forward past each step and then back, and check that the same fragment instance is shown again and that later entries are gone.